The household flash-card screen extends a base class named only `m`, imported from `a.b.h.a`. Its window setup goes through a helper in `app.common.view.window` under a name that says little about its job. Other screens are being moved onto the standard support-library activity and one shared window helper. This screen should match them, so it reads and maintains like ordinary Android code and behaves the same.

Right now HouseholdFlashActivity extends `m` from `a.b.h.a`. What that class is remains unclear from its name, though its usage suggests it behaves like the support AppCompatActivity. onCreate calls `WindowHelper.setContentWithFlags(this, R.layout.activity_household_flash, 1024, FLAG_FULLSCREEN)` from `app.common.view.window`. The sibling screens (Month, Fruit, Memory, Vegetable) are moving to `android.support.v7.app.AppCompatActivity` and to a shared `app.util.WindowHelper`. That helper sets the layout, then calls `getWindow().setFlags(flags, mask)`. I want this screen on the same footing.

The fix is to swap the superclass and the import, then call the shared helper's `setupWindow` with the same layout and the same 1024 / FLAG_FULLSCREEN pair. Layout, flags and the order of the two steps stay as they are. I'm not keeping a per-package helper, because one helper across all screens is the point.

I still need to check that nothing here calls single-letter inherited methods that only existed on `m`. Memory needed real FragmentManager calls, and any similar use in this class would break. The old helper should probably go once nothing imports it. A test should launch the activity and check that the household layout is inflated and the window is fullscreen.